When the SSO configuration is written back to XML, three per-target settings get lost: the authentication gateway path info, the minimum IdP trust level allowed, and the protocol handler name. These must come out in the XML. Otherwise a saved configuration loses them, and targets can't be routed to their protocol handler or held to a minimum trust level after a reload.

The SSO fragment factory builds an AuthenticationTarget XML object from the bean. Right now it copies name, description, destination URL prefix, logout URL, the encrypt-auth-response flag and the other existing fields. It uses the b003 xbeans. The AuthenticationTarget bean now carries authGatewayPathInfo, minIdPTrustLevelAllowed and protocolHandlerName, and the new protocol handler fragment factory already works against the b005 xbeans. I think the schema elements for these fields only exist in b005. So I switch the imports of AuthenticationTarget, AuthenticationTargetConfig and SSOConfig to b005 and add three setter calls next to the existing ones. That keeps the factory consistent with the rest of the config writers and avoids mixing schema versions in one document.

All three values are Strings and may be null. I still need to check how the b005 setters treat null, and whether those elements are optional in the schema. The reading side that fills these fields from XML should get the same check. A round-trip test should write a target with all three fields set, parse it back, and compare each value. It should also cover a target where they are unset.